The `shoot(LivingEntity, LivingEntity)` aiming code in the energy sphere projectile, and in its sibling projectiles, is hard to read. The locals `d0`, `d1` and `d3` do not say which axis they hold, and the vertical-lift factor is written as the long literal 0.20000000298023224D. I want these readable and consistent across the projectile classes, with aiming behaviour left exactly as it is.

The method computes three values before calling `m_6686_`. `d0` is the target's `m_20186_()` plus `m_20192_()` minus 1.1, which is an aim height. `d1` and `d3` are the x and z offsets from shooter to target. The vertical argument is `d0` minus the arrow's `m_20186_()`, plus the horizontal distance times 0.20000000298023224D. The names give no hint of axis, and the comment has to explain them. I'll rename them `dy`, `dx` and `dz` so the call reads like a direction vector, and update the comment to use the new names. Strictly, `dy` is an absolute height, and the arrow's Y is subtracted from it later, but the name still marks the axis.

The odd constant is the double widening of the float 0.2. So I'll write `0.2f` and let it widen in the multiplication. That keeps the value bit-for-bit, where `0.2D` would shift the trajectory slightly. The speed 2.0F, inaccuracy 12.0F, damage 8 and knockback 2 stay untouched. The acoustical explode and air flow projectiles repeat this code and need the same edit to stay consistent. A test should check that for fixed shooter and target positions, the direction passed to `m_6686_` matches what the current code passes.